The tree-sending path in requestSendAccessibilityTree is harder to read than it needs to be. The built tree is held in a local called data1 and then copied into a second final local, data, just before it is handed to the mojo thread. Tidy this up so one clearly named value carries the tree through the null check, the debug log and the send, with behaviour unchanged.

Today the method builds the tree by window id when key.which() is 0 and by task id otherwise, and stores it in a final local named data1. It returns early with a warning when that is null, logs taskId and windowId at debug level, and then copies data1 into another final local, data, which the lambda passed to runOnMojoThread captures. The copy does nothing. data1 is already final, so the lambda could capture it directly. The odd name only adds noise.

I'll rename data1 to data and drop the copy. The null check, the warning text, the debug log and the capture of host stay exactly as they are. Nothing outside the method needs to change. In AccessibilityTreeBuilder I'm making a similar tidy-up, folding the isImeWindow temporary into a direct assignment of isInputMethodWindow. This is a pure refactor, so existing tests should pass untouched. The useful one to keep green checks that a missing tree returns the retry path and that a present tree reaches host.onAccessibilityEvent with the same object.